When a link that is already saved is caught again, the download preparation step shows a dialog for the conflict. The choices in that dialog (save it as a new entry, update the existing entry, or cancel) should run against the same activity and main download dialog that preparation uses. They should no longer depend on a separate duplicate-check owner, so that every path of the flow works on one shared state.

Today NewDownloadListener keeps a DuplicateCheckCallback as its parent and reads parent.owner.browser and parent.owner.mainDialog. DownloadPrepareTask already holds a buttonListener that carries the activity, mainDialog, downloadInfo and threadInfos. So the listener should take DownloadPrepareTask as its parent and use parent.buttonListener.activity and parent.buttonListener.mainDialog. That way there is no second owner object that the dialog callbacks reach through. DownloadPrepareTask then wires this listener into the positive button of the existing-link dialog. RenameOptionListener, OverwriteDownloadTask and StartDownloadTask get the same change of parent type. NewDownloadTask and ExistingDownloadTask receive this listener plus the activity, and they probably still need a look to check they don't read the old owner.

The branching stays the same. Index 0 starts NewDownloadTask and index 1 starts ExistingDownloadTask. Any other index dismisses both the choice dialog and the main dialog. Errors raised while starting a task are caught, and their message, which may be null, goes to DbUtils2.showError on the activity. A test should check each of the three selection paths. It should check that the main dialog from buttonListener is the one dismissed, and that the error path still shows a dialog on the same activity.